On a device that reaches the internet over Ethernet or another non-Wi-Fi, non-mobile connection, the app counts itself as offline at launch and shows the dialog that closes it. Such connections should count as online when they are actually connected, so these users can use the app. A real lack of network should still bring up the close dialog.

In MainActivity, the connectivity check reads the active NetworkInfo and returns 1 only when its type is TYPE_WIFI or TYPE_MOBILE. Every other type returns 0, even when connected, and that leads to the offline path. I want to keep Wi-Fi and mobile counting in any state, because loosening them is a separate question. So I'm adding an isConnected() fallback for all other types rather than listing Ethernet, VPN and the rest one by one. A null network info still means offline.

MainActivityTest's offline test currently sets a null active network and checks that the close dialog appears. I'm extending it to first set an Ethernet network info that is CONNECTED, using ShadowNetworkInfo.newInstance and the NetworkInfo imports. The test launches the activity and asserts that no dialog appears. Then it sets null, launches again, and still expects the dialog whose button ends the app. This pins down both sides of the check within one test.